The score submit URL carries the checksum as standard Base64. That can contain '+', '/' and '=' padding, and line breaks, which break or get altered in a URL query. The submitted score link should carry the checksum as a single line of URL-safe Base64 without padding so it reaches the score server intact.

Today the Base64 wrapper passes its flags straight to android.util.Base64.encode. With the DEFAULT flags that gives the standard alphabet, '=' padding and wrapped lines. The worldMap.buildChecksum result goes into the scores query parameter of the submit URL, so any '+', '/', '=' or newline there can be misread by the server or break the URL. I'll give the wrapper its own URL-safe flag. It maps to URL_SAFE combined with NO_WRAP, and every other call falls back to DEFAULT, so decode and the other encode callers keep using standard Base64. buildChecksum probably still needs to pass that flag, and it may also need to strip the padding, because Android's URL_SAFE still pads unless NO_PADDING is set. I need to check that.

The test in MapAndPagesTest should pin down the whole URL after the submit tap. The text after "scores=" has to be built only from [A-Za-z0-9_-]. The only '=' should be the one after "scores", with none after it. That catches padding, wrapped lines and the standard alphabet, and it still checks that the URL equals the prefix plus buildChecksum("User1").